Click handlers and callbacks across the app are typed against an unclear single-argument function interface, byO, whose method is called read. This makes them awkward to pass from or to Kotlin code. Callers should use the standard Kotlin one-argument function type and its invoke method everywhere.

In ActionItemAdapter's bind path, the row container gets a click handler through ViewClickExtensions.setOnClick. The lambda passed there is cast to byO<View, bwH>. It checks the clicked view, calls listener.onItemClick(item) and returns bwH.IconCompatParcelizer. Elsewhere, LogFileAdapter, WifiHelper and several callback classes implement or hold byO and call read. Because byO is being replaced project-wide by kotlin.jvm.functions.Function1, this cast has to name Function1<View, bwH> instead. The parameter type of setOnClick probably changes with it, and the old cast would no longer compile.

I am only retyping the cast and adding the Function1 import. The lambda body and its return value stay as they are, and so does the note about recycled holders reporting the last bound item. Some other file probably declares setOnClick, and I still need to check that it takes Function1. A test should check that clicking a bound row still calls onItemClick with the item bound most recently.